The settings section renderer refers to a section state type and two composables, the notification scope section (kind 1) and the quiet hours range (the default kind), that are declared nowhere, so the class does not build. It should build, and these two kinds should fail clearly when composed.

SettingsSectionRenderer implements Function3 and holds `enabled` and `onAction`. Kinds 1 and the default have no builder. They need a section state type and two composables. One takes a Language, that state, `enabled` and a change callback. The other takes a Language, a start and an end string, `enabled` and two change callbacks. None of these are declared, so the file does not resolve. I don't have the composables' bodies. Anything I invented for them would render the wrong UI without any sign of it, so each one should throw an IllegalStateException that names the composable.

Sibling renderers declare their missing types as nested classes, and I'll do the same here. I'll add a nested `SectionState` and a `SettingsComposables` holder with a private constructor containing `sectionContent` and `quietHoursRange`. This keeps the names scoped to the only class that probably uses them, rather than adding top-level files. The call sites still need a look to confirm the parameter order matches. A test should check that the built kinds render as before and that composing kind 1 or the default throws with the composable's name in the message.